The news badge updater still reads its counter map from the global service locator, even though session counters are now kept by a session-scoped owner. The news badge should read and write the counters that belong to the current session. Otherwise it may update a stale or shared map.

Today updateBadge in NewsBadgeUpdater gets its Map of Counter objects from ServiceLocator.getInstance().getCounters(). It then builds a news Counter and places it in that map, and a null store counts as zero. The counters are session state. The service locator is being narrowed to wiring concerns; elsewhere, for example, contact loading now goes through getResourceManager().getContactResources(). So the badge should draw on the session counter holder through its static getCounters(). I keep the ServiceLocator import for now, because the class may still use it elsewhere. That needs a look, and the import should be removed if nothing else uses it.

The behaviour inside updateBadge stays as it is. Only the source of the map changes. I still need to check that SessionCounters returns the same mutable map that the main menu reads. I also need to check what it returns before a session exists or after logout, which is probably an empty map or null. A test should check that after updateBadge the news counter shows up in SessionCounters.getCounters(), and that a null store gives a count of zero.